The home screen's bottom menu is rearranged in code at startup: its orientation is forced, the health tab is moved to the front, and both tab labels are overwritten. The menu should appear exactly as its layout defines it, so the layout alone decides its order, orientation and labels.

Right now, HomeActivity's setup forces `binding.radioGroup` to horizontal and pulls `binding.radioHealth` out of the group. It re-adds it at index 0 and sets the texts of `radioHealth` and `radioDevice` to `home_bottom_menu_healthy` and `home_bottom_menu_device`. This runs before the pager adapter and the checked-change listener are attached. The layout probably already states the order, orientation and labels it wants, so this code either repeats it or quietly overrides it. Either way, anyone editing the layout gets a screen that doesn't match what they wrote.

I'll delete those five statements, and the `LinearLayout` import they were the only user of, instead of adjusting them to match the layout. Otherwise two definitions will drift apart again. Before deleting, I still need to check that the layout XML really puts the health button first, is horizontal, and has the intended labels. I also need to check that the mapping from checked radio id to pager page in `onCheckedChanged` still lines up with the button order. Starting the app with the new Robolectric start harness and reading the printed window texts and the screenshot would confirm the bottom menu's order and labels.